Bare numeric literals are scattered through the app with no names: page sizes of 10, result codes such as -200 and 1, request codes 1, 2 and 257, message type 1, and adapter kinds 1 and 2. Readers have to guess what each number means, and values that must agree can drift apart. Replace them with named constants, with no change in behaviour.

In DemandSquareFragment the BiddingAdapter is built with a bare kind of 1, and MyBiddingFragment builds its four adapters with 2. The page size of 10 shows up three times in each fragment: twice in the page count, which is rounded up, and once as the size sent to getDemandList or getMyBiddingList. The comment already says these two values must match, yet nothing holds them together. My plan is to move the shared page size into Const, and to name the adapter kinds KIND_BIDDING_SQUARE and KIND_MY_BIDDING on BiddingAdapter itself, because the kinds only mean something to that class. I leave the setSelectKind values alone in this pass.

The same cleanup applies to other files. The -200 network error used by BaseHttpRequest and HttpHandler, the success code 1, the camera and album request codes, and the system message type all move to Const. The crop code 257 goes on ClipPicUtil, next to the crop logic. HttpHandler switches on the network-error value, so that constant has to be a compile-time constant. Every value must stay exactly the same. A test should check that a count of 25 still gives 3 pages, 20 gives 2 and 0 gives 0, and that a request still asks for 10 rows.